The share-result handler in the settings screen still calls helper names that the rest of the codebase is moving away from: `eventDispatcher.dispatch`/`dispatchError` for logging, and `EventBinder.activityOf` for the host activity. It should use the same logger calls and activity lookup that other handlers now use, so every call site reads alike.

Today `ShareResultConsumer` handles two outcomes. On success it checks the file path, sends a `LogMessage` through `settingsFragment.eventDispatcher.dispatch`, looks up the host with `EventBinder.activityOf`, and sends the file with a SEND intent only when an activity exists. On failure it passes the throwable and a `LogMessageSupplier(5)` to `eventDispatcher.dispatchError`. The other click listeners and consumers now call `EventBinder.findActivity` and log through a fragment `logger` with level-named methods. This file still uses the old names.

I'll switch to `settingsFragment.logger.info` for the success message and `logger.error` for the failure, and call `findActivity` for the lookup. These are direct renames, so the behaviour stays as it is. The log still goes out before the activity check, and a null activity still skips the share. I still need to check that the fragment exposes `logger` with `info` and `error` overloads that take these suppliers, and that nothing else calls `activityOf`. A test should pin two things down. First, success logs and shares when an activity is present, and only logs when there is none. Second, failure sends the throwable to the error log.